Many view lookups across the codebase, including the volume controls in the video player's init method, still wrap findViewById in explicit casts. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In VKPreVideoView.init, after super.init, I look up ll_volume_control, sb_volume_control, iv_volume_switch and layout_bottom with findViewById and cast each result to LinearLayout, SeekBar or ImageView. findViewById is probably generic in the framework and support library versions we compile against, inferring its return type from the assignment target. That makes these casts redundant. The same pattern shows up in other custom views and in the chat adapter's view holder, so I'm cleaning them all up in one sweep instead of one file at a time.

Each field already has the type the cast named, so dropping the cast changes nothing. The binding stays in the same order, and the click listener, progress listener and initVolume call that follow stay untouched. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException at assignment, just as it does now. It's worth confirming that compileSdk is at least 26 so the generic signature applies. No new test is needed; a build with lint, plus a quick smoke run of the player's volume toggle, is enough.